The interstitial listener calls show() every time the ad reports it has loaded. If the ad loads more than once, for example after a reload, the interstitial pops up again without being asked for. It should appear only on the first load, then never again.

InterstitialAdEventListener holds the InterstitialAd it was built with, and its onAdLoaded callback calls this.ad.show() without any condition. The comment there says errors, clicks and dismissal are ignored, so nothing else in the listener tracks the ad's state. Any further load event that reaches this listener shows the ad again, and the user probably never asked for that. Guarding against it needs a piece of state that lives as long as the listener. I'll add a private boolean, shown, and in onAdLoaded set it and call show() only when it is still false.

Because the flag lives on the listener instance, a new listener built for a new ad starts fresh and can show again. I'll flip the flag before calling show() rather than after. That way, if show() synchronously triggers another callback, the ad still can't be shown twice. The callback comment needs rewording to say "the first time". A test should fire onAdLoaded twice on one listener and check that show() runs exactly once.